The district-switching screen, like other home screens, still uses the old base-activity fields for the context and the application object. Those names have changed elsewhere, so the screen has to use the current ones to keep building and to keep loading its city grid.

SwitchLocationActivity builds its SwitchLocationPresenter from mContext and readApp, which it expects BaseActivity to supply. The shared base code is probably being reworked so that it exposes the application object as app and no longer provides a context field. Every screen that relied on the old names needs the same fix; SearchSubscribeColumnActivity and AddSubscribeColumnActivity are being updated alongside this one.

I considered keeping a protected mContext in BaseActivity. I decided against it and give each activity its own private final Context equal to this, which keeps the base class smaller. The existing mContext uses in this activity keep working unchanged. The presenter's constructor arguments otherwise stay as they are. The call made on the presenter right after it is built needs a check. A test should open this screen and confirm that the grid fills with districts and that tapping one still saves the choice and closes the screen.